The analytics test that starts, pauses and resumes a VOD player and expects exactly two "play" reports is unreliable. The test film is short and plays out almost at once, so with autoplay the player can reach the end before the test pauses it. The test also checks the count as soon as any play report arrives, though the second may still be on its way. We need a test that reliably shows one play report for the start and one for the resume, and no more. A play requested after a seek should also count as a play of its own.

Today the test lets the player autoplay and waits for the recorder's first onPlay. It then calls pause and play, waiting for onPause and a second onPlay in turn. Because the film plays out within a moment, autoplay can carry it to the end before the pause arrives, so the pause and resume may never happen in the order the test assumes. After releasePlayer the test waits until some "play" report has been sent, then counts the play events tied to player.MDSTRMUID and expects 2. That count can be taken before the later report lands.

I'll set autoplay = false and wait until msPlayer's playbackState is Player.STATE_READY. Then I'll call play, pause and play back to back, which takes the film's length out of the picture. I'll assert that the recorder's onPlay and onPause entries, in order, are onPlay, onPause, onPlay. I'm assuming these callbacks fire synchronously on the calls; that needs confirming. For the reports, I'll pull the count into a local plays() helper and wait until it reaches at least 2. Then I'll run the looper for a further 1000 ms and assert exactly 2, so a late third report would fail the test rather than slip past.

In the listener, the branch that handles a play request stops retrying the connection and restarts the collector. It leaves both the play event and its flags to onIsPlayingChanged. That means isFromSeek can survive from an earlier seek into a new play, which then probably gets treated as a seek resume rather than a fresh play. I'll clear isFromSeek at the play request, next to the dontSendPlayAtFirst check that guards collector track(), and update the comment. I should still check how onIsPlayingChanged reads that flag.